The generated binding classes, ViewOwnedEmptyViewBinding among them, extend and call into data-binding classes with opaque names like n_2 and f_2. Readers cannot tell what the superclass is or what the call made before each inflate or bind actually does. Because the classes sit beside each other, they should all use the standard androidx.databinding names so the code reads like ordinary data-binding output and matches what Android developers expect. Behaviour must stay exactly the same: the same layout IDs, the same delegation between overloads, and the same call order.

Right now ViewOwnedEmptyViewBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call f_2.d() first and then pass a null component to a deprecated overload. Those overloads go to n_2.inflateInternal or n_2.bind with the constant 2131624522 and cast the result. Going by how they are used, n_2 is the ViewDataBinding base class, since it has inflateInternal and a static bind(component, view, layoutId). The f_2.d() call sits where generated code normally fetches DataBindingUtil.getDefaultComponent(). The short names tell a reader nothing, and the Javadoc above inflate repeats the opaque call.

The fix is to import DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, and replace each f_2.d() with DataBindingUtil.getDefaultComponent(). The qualified n_2.inflateInternal and n_2.bind calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the comment is updated to match. I could have kept the short names and only added explanatory comments, but that still leaves the superclass unreadable. Real names also let these classes compile against the standard library surface.

I keep every detail that affects behaviour. The return value of getDefaultComponent() stays discarded and null is still passed down, so it keeps its current effect. The deprecated overloads still skip that call. The constant 2131624522 stays in all three places, and the casts stay, so a different binding type still throws ClassCastException. The sibling bindings (ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ActivityEditFaceBinding) get the same rename, and other binding classes in the package probably need it too. Before finishing I still need to check that no remaining code refers to f_2 or n_2.

A test should inflate the owned-empty-view layout through each public entry point and confirm that it returns a ViewOwnedEmptyViewBinding. It should confirm that createEverydayAlbum and createSpecialEvent are non-null, and that bind(view) on an inflated root gives back an equivalent binding. Calling bind on a view from another layout should still fail as it does today.